The claim filters screen is hard to read and maintain because its calls into the dialog builder, the action bar and the reactive click streams go through short, unclear names such as `y4.b_2`, `C3.a_2.a(...).B(...).z(...).v(...)`, `builder.a()`, `builder.e()`, `l4()` and `v4()`. Nobody can tell what a given line does without tracing it. The screen should use the descriptive names of the libraries it actually depends on, and behave exactly as it does now. The same cleanup should reach the other screens and adapters that use the same click-stream pattern, so the codebase reads consistently.

Today the filters screen opens its category and benefit pickers from an `AlertDialog` builder through calls named `a()`, `e(titleView)` and `u(contentView)`. It configures the toolbar through `v4(binding.toolbar)` and a chain of calls on `l4()`. It wires three input fields with chains like `C3.a_2.a(binding.nameInput).B(500, TimeUnit.MILLISECONDS).z(w4.b_2.c()).v(handler)`, and keeps the results in fields typed `y4.b_2`. The handlers take an `O4.p_2` parameter that they ignore. Nothing here is broken at runtime. The problem is that none of these names say what they do, so every change to this screen starts with guesswork.

I'm mapping each call to the name it corresponds to in the libraries the project already relies on. The builder calls become `create()`, `setCustomTitle()` and `setView()`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar()`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. Each stream becomes `RxView.clicks(...)` with `throttleFirst(500, TimeUnit.MILLISECONDS)`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the result is stored as a `Disposable`. Because `RxView.clicks` emits `kotlin.Unit`, the three handler parameters become `Unit`. Their `throws Throwable` clause still fits the RxJava consumer used by `subscribe`.

I'm keeping this a pure renaming. It would be tempting to switch `subscribeOn` to `observeOn`, or to replace the click throttle with a text-change debounce, since the handlers are named `on...TextChanged`. Either change would alter behaviour, so I'll leave the operators exactly as they are now. The comment above the wiring says edits are "debounced by 500 ms", while the stream is a throttled click stream. I'll leave the wording as it is for now, but that comment and the handler names still need a look. The numeric resource ids passed to `setHomeAsUpIndicator` and used with `getString` also stay as they are, so the drawable and title don't change.

A few things need care. Method references like `this::onClaimTypeTextChanged` only compile once the parameter type matches what the stream emits, so the `Unit` change and the `Disposable` field type have to land together. `disposeSubscriptions()` runs before the new subscriptions are created, and it probably calls dispose on these fields. I still need to check that it uses the renamed API and does nothing else. The null check on `getSupportActionBar()` stays, so a theme without an action bar remains harmless.

The same pattern appears elsewhere, so those places change too. `ServiceProviderAdapter` and `ServiceProviderAdapter2` build throttled click streams the same way, and their handlers take `Unit`. Their progress bars switch from `j()`/`e()` to `show()`/`hide()`. `PhoneNumbersView` moves to `RxTextView`, `TextViewTextChangeEvent` with `getStart()`, `getBefore()` and `getCount()`, `CompositeDisposable` and the real `AlertDialog` import. Further files likely follow the same mapping, and the imports need the `rxbinding4` and `rxjava3` artifacts and the Android scheduler to be available in the build.

The first check is that the screen compiles with these names. After that, a test should confirm the behaviour is unchanged. Tapping the claim-type field reopens the category dialog, and tapping the from and to fields opens the matching date picker. A second tap within the 500 ms window is ignored. Both pickers show the custom title and content view. The toolbar shows the up indicator and the expected title. Re-running the setup disposes the previous subscriptions, so a single tap does not fire a handler twice.